When the province list loads for an address with no saved province, as for a new address, the loading indicator is dismissed early in the province callback and then probably again where the lookup chain stops. Loading should be dismissed exactly once, at the point the chain ends.

The province success callback in AddressNewViewModel calls dismissLoading() up front whenever address.get()?.receive_province is 0. Otherwise it leaves loading up through the 6 → 7 → 8 request chain, hiding it in the county response or where the chain stops. The rest of the callback tracks citiesRequested, and the code after it probably dismisses loading when no saved province matches the results and no city request goes out. A province id of 0 can never match, so that path already covers new addresses. The early check is probably a second dismissal. It also misses the case where address.get() is null, because null == 0 is false.

I am removing the early check and extending the comment, so the only exits are the county response and where the chain stops. I still need to confirm that the stop branch really calls dismissLoading() when citiesRequested stays false. I also need to check the failure callback and the empty-result case, so loading is never left stuck. A test should check that a new address gets one dismissal, and that a preselected province keeps loading up until the county response.